On the file share screen, a list row that gets reused for a text file or a video can still end up showing the picture its previous item was loading. Each row should only ever show its own icon or thumbnail, so users aren't shown a wrong preview.

Right now setImageView in FileShareContentPageAdapter sets the type icon first and then picks the loader from the item's source, Local or Router. Setting the icon covers the moment the view is rebound. It does nothing about a load started for the view's earlier item that is still running. When that load finishes, it puts its bitmap into the recycled ImageView. A text or video item never starts its own load to overwrite it, so the stale picture stays. The view's tag seems to hold the handle of the pending load, either a Volley ImageLoader.ImageContainer or an AsynLoader. So the fix is to check the tag on every rebind and cancel whatever it holds, right after setting the icon and before the switch. Doing it there covers every source, including ones that only keep the icon. I still need to check that AsynLoader has a cancel method that really stops delivery.

A test should build a png, an mp4 and a txt item and bind a row to the picture. It then rebinds that row to the text item, and separately to the video item, and lets a fresh picture row finish loading. It should then assert that the fresh row shows the loaded bitmap and that neither recycled row does.